The box display still reaches its helpers through opaque names: a single-letter prelude list-append reference, a generic "draw all" evaluator, and a `$instance` accessor on the box x-coordinate function. Other display code, such as the board display, is moving to readable, consistently named helpers. This file should follow so the box display compiles against the renamed API and reads like its neighbours. Drawing must not change: the same three boxes, built from the same board-state slots in the same order, drawn in the same sequence, followed by one refresh.

Today both entry points in this file do the same work. Each reads the board state and slots 3 to 6, then builds a list of three box draws from `DisplayBoxXFunction`. The draw for index 0 is evaluated immediately with `.b(...).c(B)`. The draws for indices 1 and 2 stay as deferred `t` nodes, joined into a `q` on `I.a`. That list is consed with the first element through `I.a.b(...)`, and `DrawAll.$instance.evaluate` walks it, applying `Draw` partially applied to the board (the `D` node) to each element. The canvas refresh comes afterwards. The problem is naming only. `I`, `I.a` and `DrawAll` tell a reader nothing, and the rest of the display code is being moved onto descriptive names.

The board display already walks its image list with `ChessApply.INSTANCE.walkList` in place of `DrawAll.$instance.evaluate`, so I use the same walker here rather than keep a separate evaluator for boxes. The list-append function becomes `AppendList`, and its `$instance` replaces `I.a` in both places: the outer cons and the `q` that joins the two deferred nodes. `DisplayBoxXFunction` is now reached through `INSTANCE`, both as the direct callee and as the function held inside each `t`. I need to confirm that the class exposes that field and that `AppendList.$instance` has the same `b` and `q`-compatible shape as `I.a`. The conventions differ between classes (`Draw.$instance`, but `ChessApply.INSTANCE`), so I check each one rather than assume. I also update the comment about the deferred nodes so it names the append function.

The details that matter most are the ones that must not move. The slots still go in the order 5, 3, 6, 4. Index 0 is still forced before the walk, while 1 and 2 stay lazy until the walker reaches them. The refresh still follows the walk, so all three parts appear together. The two entry points have to stay identical, so I make the same edit in both. The old `I` import goes, and `AppendList` takes its place. `DrawAll` and `I` may still have other users, so I search the project before deciding whether anything else needs to follow.

A test should render a known board state through each entry point and check four things. Exactly three boxes are drawn. They appear at the x positions for indices 0, 1 and 2 in that order. The slot arguments reach `DisplayBoxXFunction` in the 5, 3, 6, 4 order. The refresh happens once, after all three draws. Comparing the two entry points on the same input would catch any drift between them.